Tapping a product in the goods list opens the detail page over plain http. The rest of the app is moving its in-app pages to https, and the detail WebView is tightening how it loads content. This entry point should open the product page over https too.

When an item is clicked, the adapter's onItemClick in GoodsPage builds an Intent for DetailActivity. It passes a "url" extra made from the product path, the id from orderData.get(position).getId(), and the "?from=Android" query. It also passes a "proId" extra with the same id. The only problem is the scheme, which is hard-coded as http. DetailActivity is changing its mixed-content mode to MIXED_CONTENT_NEVER_ALLOW, so every launch site should hand it https URLs consistently.

I'll change only the scheme. I'll keep the path, the "proId" extra and the query suffix exactly as they are. A shared URL builder might be tidier, but the sibling pages also inline their URLs, and each one is being edited the same way, so I'll match them. Other launch sites that still build plain http detail URLs probably need a look. A test should check that clicking an item produces an https URL containing the product id and "?from=Android".